In the full-screen live swiper, a viewer who swipes quickly through lives sometimes gets the same next page fetched more than once. A second swipe lands before the next lives come back, and the page number moves on again. The list then jumps ahead or skips lives. Each page of lives should be requested exactly once, however fast the viewer swipes. A failed request should let a later swipe try again. Paging should still stop once the server has returned an empty page.

In MoveSmoothActivity, the page-change handling checks the isLoadMore flag when the viewer nears the end of the loaded lives. If more may exist, the else branch bumps the presenter's page number and calls requestLiveList. Nothing there clears the flag. So every swipe that arrives while a request is still in flight passes the same check again, moves the page number on and fires another request. The same branch appears in two places, and both need the fix.

My plan is to clear isLoadMore right before the page number moves, in both branches, so only the first swipe starts a request. The success path probably sets the flag back to true when a non-empty page arrives; I still need to confirm that. That leaves failure. onError is currently empty, so after a failed request the flag would stay false and paging would stop for good. I'll have onError restore it as dataSise > 0. A failure after a page that had lives lets the next swipe retry. If an empty page already ended paging, the flag stays false. The alternative is a separate in-flight flag. I'd rather not add one, because isLoadMore already works as the gate for the end of the list and can carry both meanings.

The test seeds 40 extra live rooms copied from an existing one, so there is more than one page of 20. It opens the swiper from the "直播中" list and checks that 20 items are loaded. It then jumps to positions 2 and 3 back to back, waits for growth, lets things settle for a second, and requires exactly 40 items. Finally it moves to position 21 and expects 60, which shows paging still moves forward after the guard.